Some callers need the default avatar as a file on disk, not as a drawable resource. One example is the picture that gets streamed when the camera is not used. Today the image cache utilities only provide cache directories and temp paths, so there is no way to get a path to the default head image. I want a stable file path for it that exists whenever a caller asks.

The image-cache utility class already knows where cached images live, through imageCacheDir(), and builds temp paths under the app cache dir. The default avatar exists only as the resource icon_default_head. Code that wants a path, such as a stream publisher that sends a still image instead of camera frames, has nothing to point at. Using a temp path would leave a new file each call, since createTempPath stamps the current time into the name. A fixed name in the image cache dir, written once, is cheaper and stable across calls. So I decode the resource with BitmapFactory, compress it to PNG, and write it only when the file is missing.

If the write fails, I delete the partial file so the next call tries again. The path is still returned, and the caller probably has to cope with a missing file. Clearing the cache also removes the file, which the existence check handles. This needs imports for Bitmap, BitmapFactory, FileOutputStream, IOException and the app's R class. A test should check that the path ends in default_head.png, that the file exists after the call, and that a second call returns the same path without rewriting the file.